Every screen builds its own full server address inline, and those addresses don't even agree on the host. Registration's code verification, registration, and SMS sending each hardcode their URL, as do login, grades, collections, mistakes and others. We want every endpoint address defined in one shared place, so that pointing the app at a different server is a single edit and the screens can't drift apart.

Right now RegisterActivity passes literal strings to OkHttpUtils.post() for three calls. Code verification goes to user/valida_code under the EduTerrace path, registration goes to user/register, and the SMS request goes to user/sendMessage. Other screens do the same with different hosts. ExerciseHistoryActivity even has a stray tab inside its path string. That scatter is the problem: changing environments means hunting through every activity and fragment, and mistakes slip in unnoticed.

I'll put the addresses in one config class, InterfaceUrl, and have each call site read the matching constant. In this file that means VERIFY_MASSAGE, REGISTER and SEND_MASSAGE, with the import added. I'm keeping plain static constants instead of a base URL plus per-call concatenation because that's the smallest change at each site and it leaves the request parameters untouched. The same swap has to happen in LoginActivity, ExamResultsFragment, ExamOrderFragment, the collect, mistakes, history, user-info and mock-submit screens, and probably other files too. I still need to check that each constant points to the path its screen used before. A test, or at least a check, should confirm that each constant resolves to the expected endpoint path, and that registration still sends tel, code, nickName and the hashed pwd as before.